The recipe registration code wraps plain integer literals in needless (int) casts, such as new ItemStack(block, (int) (3)). This clutters the recipes and makes them harder to read. The casts should go so the recipes read cleanly, and every recipe must stay exactly as it is.

In mcreator_droor, the shaped recipe yields an ItemStack of 3 of the block. The middle row "345" uses Blocks.field_150344_f for '3' and '5' and Items.field_151074_bl for '4'. Each count and metadata argument is written as (int)(1), (int)(0) or (int) (3). These literals are already ints, so the casts do nothing. Dropping them changes no overload resolution: the ItemStack(block, int) and (block, int, int) forms are still chosen and the values stay the same. The recipe name, group, pattern and ingredients stay as they are.

The same noise turns up in mcreator_noodles and mcreator_emeraldArmor, so I clean those at the same time for consistency. Noodles also has a self-assignment cast of block that can go. It also has a cast to EntityPlayer inside an instanceof check, and that one still needs a compile check before I drop it. There is no behaviour to test here beyond a build. The recipes should register as before, with the same output counts.